When a result handler fails, the code in ResultsBean marks the transition with the bare numbers -3 and -27. Elsewhere, the result handlers do the same with 100, 0, -81 and similar values. Nobody can tell what these numbers mean without looking them up. I want every transition state and substate passed to updateTransitionState to be named, so the code reads clearly and stays consistent, with no change in behaviour.

In ResultsBean there are two catch blocks, one around the specific handler invocation and one around the general handle method. Each logs the exception and then calls transition.updateTransitionState(-3, -27, "system", transitionPerformanceEvents). The comment above the first call explains that -3 is the state and -27 the substate, but the literals still mean nothing to a reader. The same pattern runs through StatusCommandResultHandler, which uses 100/0 for success and -3 with various substates for errors. I want the transition package to own these meanings, with state names in TransitionState and substate names in TransitionErrorCodes. I prefer that to local constants in each bean, which would just scatter the same numbers again.

In this file I replace both calls with TransitionState.STATE_COMPLETELY_FAILED and TransitionErrorCodes.ERROR_INTERNAL_ERROR and add the two imports. Those constants must keep exactly -3 and -27, or the persisted states and anything that reads them would change meaning. The existing comment can stay, since it still describes the behaviour. Named values have to be substituted in StatusCommandResultHandler too. A test should check that an exception thrown by a handler still leaves the transition at state -3 with substate -27 and that the request is not aborted. It should also check that the constants keep their numeric values.